Two problems in the full-screen video player. Closing it hides the view, but the video keeps playing in the background. Opening it again registers a new landscape rate holder with the activity each time, so holders pile up. Closing should stop playback, and repeated opens should reuse one holder.

Right now the hide path clears the window flags, including FLAG_LAYOUT_NO_LIMITS, and then sets the view to GONE. It never touches playController, so whatever was playing carries on with no visible UI. The open path, which receives hsVideoExtend and sets originDetail and currentDetail, unconditionally builds a new HuoshanLandRateHolder and calls activity.addHolder. Every open therefore adds another holder to the activity, and the earlier ones are probably never removed.

For the hide path, I pause playController right after setting GONE, guarding against null because the controller may not exist yet if the view is hidden before it is set up. I pause rather than stop so reopening can probably resume. For the open path, I create and register the holder only when rateHolder is null, instead of removing and recreating it each time. It still needs checking that one holder built with the first rootView keeps working on later opens. A test should confirm that hiding pauses playback and that opening twice calls addHolder only once.